MainActivity and a few neighbouring classes carry clutter that makes them harder to read: redundant casts on view lookups, a needlessly qualified `this`, fully qualified type names, and a pointless allocation. The code should be tidied so it reads cleanly, with exactly the same behaviour.

In `showLetterDialog` the builder is created with `MainActivity.this`. That form is only needed inside an inner or anonymous class, and this is a plain instance method, so `this` is the same object. In the setup code, `adBar`, `wallButton`, `rateButton` and `shareButton` are assigned from `findViewById` through explicit casts. Those casts are redundant if the project compiles against an SDK where `findViewById` is generic, which I need to confirm in the build config. Inference still casts at the assignment, so a layout mismatch fails the same way. Nothing else changes: `loadInterstitial` still runs and the ad bar still starts as `GONE`.

The same pass covers the other files. It drops qualified names where imports exist, swaps a `StringBuilder` chain for concatenation, and removes an unused `Random`. I need to check that `SharedPreferences` and `DialogInterface` are imported where the short names appear. Dropping the `""` prefix before `parseColor` only matters if a stored value is null, so that needs a look. A build plus a quick check that the dialog preselects `getDefaultData()` and the buttons still bind is enough.